Several Robolectric tests, among them the splash start test, the mine entries test, the props purchase test and the voice room jobs test, render screens into PNG files under target/ as they run. Each of these test classes also forces native graphics mode to make that drawing work. These pictures were only for looking at by hand. Nothing asserts on them, and they slow the tests and leave files behind. The tests should check only behaviour: where the user is sent, what text appears, and what the server records. They should write no images.

Right now SplashStartTest carries a private picture helper. It draws the activity's decorView into an ARGB_8888 bitmap through a Canvas and compresses it to target/screens. The ad test calls it once, as "splash-ad.png", between the countdown assertion and idling to MainActivity. The class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), and that annotation is probably there so the drawing yields real pixels. The other test classes follow the same pattern with png and snap helpers writing to target/h14 and target/screens. No assertion reads any of those files, so they are only debugging leftovers.

I'll remove the helper and its single call. Once it is gone, the Activity and Canvas imports are unused, and so is the GraphicsMode import with its annotation. Bitmap, Color, File and the other imports stay, because the rest of the file may still use them. I could keep the helpers and turn them off behind a flag instead. But dead rendering code that needs native graphics only adds cost and confusion, and screenshots can be added back on purpose if they are ever needed. Dropping NATIVE mode does change the graphics backend the tests run under. So I need to check that nothing else in these classes depends on real drawing, for example a bitmap or a colour comparison.

The other test classes get the same cleanup: their snapshot helpers, their call sites and their GraphicsMode annotations go, along with imports that become unused. Every existing assertion stays as it is. That includes the skip text falling in the 4..6 timer range and MainActivity appearing in started(). The test suite should pass unchanged and leave no PNGs under target/.